The simulation pay screen does not compile. It looks up its success text and confirm-pay button through `com.qx.student.R.ViewId`, which is not a valid nested class of the generated `R` class. The screen needs to resolve these views correctly again so the module builds and the pay flow works.

Right now `initFindViewById` finds `tv_simulation_pay_success` and `tv_simulation_make_sure_pay` through `com.qx.student.R.ViewId`, and `onClick` compares `v.getId()` against the same invalid path. Android's aapt generates view IDs under `R.id`, so `ViewId` does not resolve. The build breaks here, and the same mistake appears in other activities as `R.ViewId` and `R.ViewIds`. The fix is to use `com.qx.student.R.id` in all three places. I keep the fully qualified `com.qx.student.R` prefix because the file uses it for these IDs, while the title bar uses a plain `R.id`. That mix is probably deliberate, and I don't want to change package resolution.

Activities such as `OrderActivity`, `LawListActivity` and `ConfirmTrainActivity` need the same correction. In `LawListActivity`, the `switch` cases need `R.id` values usable as case labels, which may depend on how the module's `R` is generated and still needs a look. The real test is that the module compiles. A quick UI check should also show that tapping the confirm button reaches `createOrderPay`.